OaidProvider3 still depends on OpenDeviceIdClient and LogUtils, while the related OAID code is moving to renamed types and fields, for example AppFlags.isTaskEnabled and isAdEnabled. The provider should use the matching client and logger so the module builds consistently. Its OAID lookup behaviour must stay the same.

Right now OaidProvider3 keeps an OpenDeviceIdClient in helper. On the first call with a non-null context it creates the client, records whether init(context, null) returns 1, and sets initialized. That result is cached, even when init fails. It then logs the support flag through LogUtils.log and returns getOAID() only if the cached flag is true and isSupported() still holds. The surrounding code is being renamed, so this provider has to follow: the client type becomes OpenDeviceIdClient2 and the log call goes to Logger2.log. Logger2.log(tag, name, value) forwards "name = value" to LogUtil.logDebug, so the arguments stay the same.

I'm only swapping the names and leaving the logic alone. The null-context early return, the one-time init and the double support check all stay as they are. I still need to confirm that OpenDeviceIdClient2 has init, isSupported and getOAID with the same signatures and return meanings, especially that 1 still means success. Any other users of the old client or LogUtils probably need the same update. A test should pin down four things: a null context gives null; a failed init is cached and init is not retried; the OAID comes back only when both checks pass; and the support flag is logged.